In the island dimension, the client currently only plays a one-shot sound on arrival, so the area goes quiet once it ends. It should have continuous looping ambience that plays while the player stays there and stops on leaving. A custom HUD overlay also needs to be wired into client startup.

Right now the client initializer registers particles and entity renderers, and a tick-style callback plays a one-off sound with pitch 1.0F and a false flag. Nothing keeps a background sound going in the island dimension. I want a looping ambience, so I keep a single static PolarityAmbienceSound reference on the client class. Each time the callback fires, I start a new instance only if there is none yet or the sound manager (via method_1483 and method_4877) reports it is no longer playing. This avoids stacking duplicate loops every tick.

The sound itself stops when the player leaves, so it should end on its own. The null-or-not-playing check then restarts it on return. Holding the player reference (field_1724) is probably fine, since a stale instance simply stops and gets replaced. I also register CustomHudOverlay alongside the particles. Tests should confirm exactly one loop plays while inside, that it ends on leaving, and that it restarts on re-entry.